The date-picker listener that fills in birthdates on the perks application form, the customer profile update screen and the wallet registration screen is hard to read. It calls Calendar.set with bare numbers 1, 2 and 5, so a reader must remember or look up which calendar fields those are. Its local variables have generic names such as instance2 or view3 that say nothing about what they hold. I want the three branches to read plainly, naming the calendar fields and the target text views directly. The date each screen displays must not change in any way.

Today onDateSet in DatePickedListener switches on a case value and handles three activities: PerksApplicationFormActivity, UpdateCustomerProfileActivity, and PuregoldWalletRegistrationActivity in the default branch. Each branch does the same thing. It takes Calendar.getInstance(), overwrites fields 1, 2 and 5 with the picked year, month and dayOfMonth, and turns the result into a Date. It formats that Date with FormatUtils.formatDate and writes it into a TextView from the activity's binding. The first two branches use "MMMM dd, yyyy" and the wallet branch uses "dd MMM yyyy". The wallet branch then calls updateSubmitButtonState.

The need is readability, not a fault. Fields 1, 2 and 5 really are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the output is correct. The only hint is a comment in the first branch that translates the numbers. The other branches leave the reader to work them out. The local names instance, instance2, instance3 and view2, view3 come only from their position in the method. They hide which field of the binding is being written. The sibling DateOfBirthListener uses the same numeric set calls, and I am changing it to the named constants in the same pass so the two listeners stay alike.

I am taking the smallest route. I replace the numeric field indices with the Calendar constants, which compile to the same int values. I rename the calendars to calendar, calendar2 and calendar3. I rename view2 to birthdayValue, after the binding property contactInfoBirthdayValue, and view3 to emailField, matching the binding property it comes from. The first branch's view stays as it is. The code does suggest a larger refactor: the three branches repeat the same calendar-building and formatting steps, and a shared helper that takes a pattern and a TextView would remove that. I am holding back from it. It changes the structure of a method dispatching on a case value, and it mixes behaviour risk into what should be a pure rename. Once the names are clear, that can come next. I also keep the redundant-looking locals format, format2 and format3 that read FormatUtils.pesoFormat. Their purpose is unclear, and removing them is outside a rename.

On edge cases, nothing should move. The Calendar constants equal the old literals. The month is still passed through unchanged, because both DatePicker and Calendar months are zero-based. Calendar.getInstance() still supplies the current time of day, and the date-only patterns drop it. The checkNotNullParameter and checkNotNullExpressionValue calls keep their string arguments. The order in the wallet branch stays too: the text is set before updateSubmitButtonState, as its comment requires. One oddity stays: the wallet branch writes a formatted date into the binding's emailField. Naming the local after that field makes the oddity visible instead of hiding it behind view3. Whether that binding field is the intended target is worth a separate look, but I am not changing the target here.

Nothing outside this file needs to change for the rename, since all the renamed names are method locals. The first branch's comment about fields 1, 2 and 5 stays as it is. With the named constants now in the code it is mostly redundant, but it is still accurate. DateOfBirthListener gets the same constant replacement, and its unclear i local becomes noValue.

A test should pin down the output for each branch. Feed a fixed year, zero-based month and day into onDateSet for each case. Assert that the first two screens show the date as "MMMM dd, yyyy" in the right text view, and that the wallet screen shows "dd MMM yyyy" and refreshes its submit button state afterwards. Include a January input (month 0) and a month-end day to confirm the zero-based month mapping and the day field.